The static entry point that handles orders placed through H5 takes its payload under a vague parameter name, `str`. That name says nothing about what callers must pass, even though the method expects a JSON object with a "data" field. The parameter should be named for what it holds, so the contract is clearer to readers. Behaviour must stay exactly the same.

`handleH5Order` currently takes `str: String`. It parses it with `JSONObject`, reads "state" with `optInt` (a missing value becomes 0), builds an `OrderInfoBean` from the "data" field and posts it on "PUSH_TRADE_ORDER" through `LiveEventBus`. Any failure is caught and logged together with the raw input. The name `str` hides that the input must be a JSON object. The method's comment already says this, but the signature should say it too. I'll rename the parameter to `json` and update its three uses: the `JSONObject` construction, the success log and the catch log. Nothing else inside the method changes, and the log text stays identical.

A rename is the least intrusive fix. Adding a typed wrapper or an overload would change the API that H5 bridge code probably depends on. Since the method is `@JvmStatic`, Java callers and any reflective or bridge calls are unaffected by a parameter name. Kotlin callers that pass `str =` as a named argument would stop compiling, so I still need to search for those. No new test is needed beyond confirming the existing behaviour and that the project builds.